The test helper that follows a screen to the next one it opens fails when that screen starts its next activity asynchronously, for example after background work or a posted callback. It should wait for the start instead of failing immediately, so that such navigation flows can be tested without flakiness.

At present `next(from)` reads `shadowOf(from).getNextStartedActivity()` once. If that returns null, it fails the assertion "no screen was started from …". Screens that launch their successor only after some deferred work have not started anything yet at the moment the helper runs, so the test fails even though the navigation would happen shortly after. The helper class already has a `waitFor` utility that takes a description and a condition. I'll poll the shadow inside that condition until it returns a non-null intent, storing the result in a one-element array because the lambda can't assign to a local.

Polling is better than idling the main looper once, because the delay could span several tasks. A side effect of the getter is that it consumes the intent, which is fine: only the first non-null result gets stored. The rest stays as it is: the class is resolved from the intent's component and the screen is opened with that same intent. A test should cover a screen that starts its successor from a delayed runnable and check that `next` returns the right activity type. It should also check that a screen which never navigates still fails with a readable message once the wait times out.